Several Robolectric test classes for the grocery app each keep their own private copy of the same small helpers. One fires a SwipeRefreshLayout's refresh listener by reflection. Others type text into an EditText, or wait for a screen to start another activity and then check which one it was. These copies have already drifted in small ways. Any fix to how a pull-to-refresh is simulated has to be repeated in every copy. The wanted outcome is one shared copy of each helper that every test class uses, while the tests keep behaving exactly as they do now.

NotificationTest has a private static pull(Notification_Activity) method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the layout found at R.id.srlNotificationId. OrderTest and OfferTest write the same reflection inline against their own layouts. AccountTest and PasswordTest each define identical type() and started() helpers, and AddressTest has its own type().

All of these classes already extend ShopTest, which holds waitFor. I'll move the helpers there as public statics. pull will take the SwipeRefreshLayout as a plain View rather than an activity, because each screen uses a different layout id: srlNotificationId, srlOrderId and srlOfferListId. Taking an activity would force the helper to know every id, or would need a second argument for it. Passing the view keeps the call sites to one short line.

In ShopTest, started() has to use Assert.assertEquals, because the static import the subclasses rely on is not there. The subclasses then need their unused imports of Activity, EditText and, in NotificationTest, SwipeRefreshLayout removed. OrderTest and OfferTest still import SwipeRefreshLayout to hold the view they pass to pull. The reflection on mListener is fragile if the library renames that field, but keeping it in one place means any future fix happens once.

No new behaviour needs testing. The existing notification, order, offer, address, account and password tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.